The barcode drawing class is hard to read and maintain. The text-position holder has fields whose names contradict how they are used: the x value is the left edge where text starts, not a centre, and the y value is the bottom of the text box, not its top. The border width variable is misspelled, the bearer-bar rectangles carry an unrelated name, and several unused locals and no-op casts clutter the drawing and sizing code. Please clean this up so names match what they hold. Rendered output must stay exactly the same.

The draw routine in BaseCode uses TextLocInfo to place each comment line and the human-readable message. GetTextPos sets iCenterRefX to FullRect.x plus half the leftover width, or to a trail-adjusted left edge for TA_LEFT and TA_RIGHT. Either way it is the x passed to TextOut, where drawString starts the text, so it is a left edge. iTopRefY is Rect.y plus the text height, which is the bottom of the line box, and every caller subtracts the height again to get the top. The names say centre and top, and they invite the wrong arithmetic from the next person who touches this. I want to rename them to iLeftRefX and iBottomRefY in TextLocInfo and everywhere they are read or written. The values and arithmetic stay as they are.

The rest is the same kind of cleanup. lwBorter is a misspelling of border. It appears as a local in Draw and in the size routine, and as the parameter of DrawBrokenLines, so I rename every occurrence. RectDamper holds the four bearer-bar strips drawn around rectBar, so RectBearer describes it better. I could leave the short names and just add comments. But a misleading field name on a shared holder class does more harm than a comment can undo, so renaming is the better fix.

Several locals are computed and never used. bytesNum in the font setter, code39ex and the x built from BarXOffset and BarWidth in Draw, nDy in GetTextSize, and descent in TextOut are all dead. code39ex is always 0, so dropping it from the iLeftRefX expression for the HR message changes nothing. The removed expressions only read fields and call length() or getDescent(), so deleting them has no side effects. In Draw I also fold the new Rectangle that is immediately overwritten by a clone into a single clone, and I reduce the ternary that yields true or false to the bare comparison for bZero.

I also want to drop the casts that look redundant. These are (int) on m_iLineNo elements in the loop bounds, on rc.x + oGap, on the m_rcBorder.y centring expression, on BarsAreaWidth, and on the integer divisions in DrawBrokenLines. There are also the (short) casts when m_shFrontTrail and m_shRearTrail are restored from oldFrontTrail and oldRearTrail. Each of these is only a no-op if the operand is already int, or already short for the trail restores. I need to confirm the declared types of m_iLineNo, BarsAreaWidth, CodeFullHeight, and oldFrontTrail/oldRearTrail before removing them. If any of them is a float or a wider type, the compiler will reject the assignment, and I should keep that cast. I leave the casts that really convert, such as the ones around multiplication by m_fScaleX.

Beyond this class, any other code that reads iCenterRefX or iTopRefY will break once TextLocInfo changes. So I need to search the whole project for those field names and update them in the same change. The public field names are the only interface this touches.

Since the intent is zero behaviour change, the useful test renders a barcode before and after. It should use top and bottom comments in each alignment style, a human-readable message, and every border style, including both broken-line styles. The pixels should be identical. A smaller check on GetTextPos would pin that iLeftRefX is the centred left edge for TA_CENTER, FullRect.x plus m_shFrontTrail for TA_LEFT, and that iBottomRefY equals Rect.y plus the line height.